The schedule screen's loader and callback classes check screen orientation against the bare number 2, with comments explaining that it means landscape. The check should say "landscape" directly, so readers don't have to remember Android's orientation codes and the comments no longer carry that burden.

Right now WeeklySummaryLoader compares getResources().getConfiguration().orientation to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. AdvSummaryResponseCallback does the same before hiding mSchErrMonthTv. The behaviour is correct, but the magic number hides the intent. Using the framework constant makes the check read as a landscape test, and the parenthetical comments become unnecessary. I import android.content.res.Configuration in both classes, compare against ORIENTATION_LANDSCAPE, and shorten the comments so they no longer spell out the orientation code. Keeping the literal and relying on the comment would let the two drift apart. A helper method would be overkill for a single comparison.

The constant's value is 2, so nothing changes at runtime. Portrait, square and undefined orientations still skip the hiding branch. Other places in the schedule package probably use the same literal and still need a look. There is no new behaviour to test. At most, an existing landscape or portrait UI test should still pass unchanged.